The crop dismiss effect, like many other lambdas in the app, returns its Unit value through W5.Unit rather than kotlin.Unit, the type its declarations use. The Unit singleton should be named consistently as kotlin.Unit everywhere, so the code reads clearly and matches its declared types.

Today CropDismissEffect stores W5.Unit.INSTANCE in a local typed kotlin.Unit before calling invokeSuspend. Its invokeSuspend also returns W5.Unit.INSTANCE after it calls $onDismiss when $viewModel.options is null and optionsLoading is false. The declared type and the referenced holder disagree. Other lambdas have the same split: ItemClickHandler, ThemedTextContent, FavoriteToggle, VisibilityCallback and more. AnimatedContentLambda even uses W5.Unit.a, so the singleton is reached under more than one name. I will point every site at kotlin.Unit.INSTANCE, including the AnimatedContentLambda one, instead of keeping W5.Unit as an alias, so there is a single source for the value.

The dismiss condition, the q call and the order of effect.invokeSuspend(unit) stay exactly as they are. Only the referenced singleton changes. Other files need the same edit, and a search for any leftover W5.Unit uses should come back empty before W5.Unit could be dropped. A test should check that the effect still returns Unit and still calls onDismiss only when options is null and not loading.